The goods detail view crashes when a colour or size value is empty and the loaded system config has no name set for that property (the value is null rather than an empty string). In that case the colour or size row should simply be hidden, as it already is when the configured name is an empty string.

Right now setGoodsColor and setGoodsSize, when given an empty value and a non-null systemConfigEntity, call getPropname1() or getPropname2() and then equals(""). That only works if the config name is a non-null string. The doc comment above setGoodsColor even says the value must be non-null or equals throws. A config loaded without those names would give null, which throws a NullPointerException. It would not hide the row. I'll switch both checks to StringUtils.isNullOrEmpty, which these methods already use for the colour and size arguments. Null and "" then both hide rl_color or rl_size. A non-empty name still leaves the row's visibility as it is, and I'll update the comment to match.

I could guard with a null check before equals, but reusing the existing helper keeps it consistent and shorter. Tests should cover an empty value with a null name, an empty name, and a non-empty name. That means GONE, GONE, and unchanged visibility, for both colour and size.